The shared string helper class in the tools package is called StringUtils2, a vague numbered name that tells readers nothing and looks like a leftover duplicate. Give it a clear name everywhere it is used, without changing how any screen behaves.

In TaskListPresenter2, the error branch of a request reads getRspData() from the response. When that map is non-null and not empty, it shows it in a toast through StringUtils2.formatMap, and then it hands the error to the top activity's processResultErrorDialog. The helper class itself is the problem. Its "2" suffix suggests there is some other StringUtils, which confuses anyone looking for string helpers. I am renaming the class to StrUtils outright. I could leave a deprecated StringUtils2 that forwards to it, but two entry points would drift apart, and the callers are all inside this project.

Here that means swapping the import and the single formatMap call, and nothing else in the toast logic. MainPendView calls fromMap, not formatMap, so I need to check that both methods exist on the renamed class under those exact names. It is unclear whether they differ. The other callers use isEmpty, nullToEmpty and toStr, and they need the same swap. A check should confirm that nothing still refers to StringUtils2, that the build compiles, and that the toast text for a non-empty rspData map is the same as before.